ProviderRouter compares the result of StoreProviderType.fromName against the bare literal 13 in three places: the store-type check, push provider loading, and the store-session decision. Readers cannot tell what 13 means, and the checks silently drift if the provider ids change. The comparisons should refer to the alliance store type by name.

Today isTargetStoreType, the push-loading branch that returns early, and the moduleList check that decides isStoreSession all test whether fromName(getStoreType()) equals or differs from the literal 13. Only the first reads from Capabilities; the other two read from CommonCapabilities. The intent is "is this the alliance store", but nothing in the code says so. The three copies also have to be kept in sync by hand. Since fromName returns something comparable to 13, the clean fix is to compare against StoreProviderType.ALLIANCE. I assume that constant already exists in StoreProviderType with value 13. I need to confirm both points there before relying on them, because the behaviour must not change.

I am keeping each comparison where it is rather than pulling out a shared helper. The sources differ between Capabilities and CommonCapabilities, and merging them would be a behavioural decision, not a readability fix. The comment about provider id 0 stays as it is. A test should pin down that an alliance store type still makes isTargetStoreType true, skips push loading, and keeps isStoreSession true when modules are present, while any other type behaves as it does now.